On the backup/new screen, the "LSD solution 2" label at row 32 is drawn on every page, so it overlaps other text that uses that row. It should appear only on the page where the blotter sheets label belongs, so other pages stay readable.

In the label-rendering method, every label draw call is wrapped in a ShowGui…Procedure check except the last one. That call draws label_lsd_solution2 at -54, 32 with no condition, so it renders regardless of which page is active. The existing comment says row 32 already holds other text on some pages, which is where the overlap comes from. The label sits directly under label_blotter_sheets at row 23, and that label is gated by ShowGui62Procedure. It looks like the same section, so I gate it with the same ShowGui62Procedure.execute(entity) check and drop the now-stale comment.

Adding a new procedure would be overkill because the two labels belong together. I still need to look at whether page 62 itself draws something else at row 32. A test should confirm the label shows with page 62 and is absent on all other pages.